Callers have to downcast whatever the connection registry returns to BleDataSender before they can send a request. That repeats an unchecked cast at every VIN lookup. The registry lookups should hand back a properly typed sender, so callers stop casting and the compiler checks the types.

Today CalibrateUploader fetches a sender with ConnectionRegistry.getConnections().get(vin) and casts the result to BleDataSender in both upload paths. The same cast shows up in many other callers, against getInstance(), getSenderMap() and getConnections(). The same pattern applies to VehicleConnector from VehicleConnectionPool. The casts exist because the registry's map is probably raw or loosely typed. Each one is noise, and each one hides a mismatch until runtime. The fix belongs in the registry: its accessors should return maps typed to BleDataSender. Each caller then drops the cast. Where nothing else in a file uses BleDataSender, its import also goes.

The null behavior does not change. A VIN with no registered sender still returns null, and sendRequest still throws, so the existing comments about that assumption still hold. The remaining work is to confirm that nothing puts a non-BleDataSender object into the registry, because typing the map would reject that at compile time. Unchanged callers should still compile. A test should check that a sender registered for a VIN comes back as the same instance without a cast, and that an unknown VIN still returns null.